Several composable restart callbacks in this file point at classes with meaningless short names, such as e0_2, X_2 and c0_2. When someone reads the recomposition code, they cannot tell which composable each callback re-invokes. These classes should have descriptive names that say what they restart, so that the recomposition wiring is readable and easier to maintain.

Each of these composables ends the same way. It fetches the restart scope from composer.u() and, if the scope is not null, stores a lambda in scope.d that re-invokes the composable with its captured arguments and the changed mask. The lambda classes are B7.X_2, which takes stageConfig, choreography and changed; e0_2, which takes selection and changed; and D0.c0_2, which takes modifier, content and changed. The names reveal nothing. From what they capture, they probably restart a menu list, a selected-items effect and a content layout. I am naming them MenuListRestartLambda, SelectedItemsEffectRestartLambda and ContentLayoutRestartLambda.

This is a pure rename. The constructor arguments and the trailing discriminator ints (1, 2 and 1) must stay exactly the same, because they likely select the branch inside each lambda's invoke. The class declarations in B7 and D0 have to be renamed too, along with every other file that references them. That includes the import of B7.e0_2 here, which becomes an import of the new name. A test only needs to confirm that the project compiles and that recomposition of these composables still calls back into the same functions.